The sleep timer cannot be started from outside: the timer class offers no way to begin a countdown. It also relies on project-specific callback and event types instead of standard Kotlin function types, so callers cannot simply pass lambdas. I want a startable timer that takes plain functions and reports its ticks.

Right now DelayedNotifier holds a TimerEvent and calls invoke3 on the timer's ActionDispatcher, passing the item and the boxed timestamp. SongEndTimer, meanwhile, stores a TimeUnit2 state and hands that state to setState, which constructs the notifier. So the notifier's field type does not match what the timer actually passes. I am moving SongEndTimer to Function2 for the dispatcher and Function0 for onTick and onSongEnd, and I am giving it a start(millis, untilSongEnd) method. The notifier therefore needs to carry a TimeUnit2 and call the standard invoke on Function2. I am keeping the Long boxing because the generic invoke takes objects.

Other code has to follow the same change. PlaybackCountDownTimer switches to TimeUnit2 states. Its onTick result becomes a plain Number rather than a ProgressSnapshot, and its second stage reuses PlaybackCountDownTimer with untilSongEnd set to false. Main-thread posting goes through MainThread.post. A test should check that run passes exactly the stored state and timestamp to the dispatcher. It should also check that a negative remaining time is clamped to zero.